The shared logging helper in app.bridge has the vague name LogHelper2. It says nothing about what it does, which is to concatenate two strings and log them as a debug message under a tag. Callers across the codebase, including the A/B bucket support class, should use a name that describes that behaviour, so the call sites read clearly and the helper is easy to find.

Every call site uses the helper the same way: logMessage(prefix, value, logger, tag). The places are the empty-parameter check and the async runnable that serializes the bucket map before writing it to MendelCacheSharedPreferences, plus the feedback handler, the webview factory, the patrons init task, the trackers, the switcher and the page manager. The number "2" hints at a sibling variant and tells a reader nothing about what the helper does, so I'm renaming the class to ConcatDebugLogger. Adding a wrapper or alias would leave two names for one thing. I'm keeping the method name and signature, so each call site only swaps the class name.

This has to be done everywhere at once. Any import of app.bridge.LogHelper2 left behind fails to compile, so I'll search the whole project for remaining references, including the files I haven't opened yet. The log text, tags and logger arguments stay exactly the same, so log output doesn't change. A full build is the real check here. I'd only add a test if the helper already has one, and then it should pin that prefix plus value go to the logger under the given tag.